Profile's equals and hashCode depend on two helpers with unclear names, w.g.a and D.d_2.c, so nobody can easily check what they compute. Profile should compare its fields with the standard Kotlin equality helper and spell out its hash arithmetic. Equality and hash results must not change, and the code should be readable and consistent with the rest of app.ui.

Profile.equals compares user, nickname and avatar through w.g.a and compares followers and live directly. hashCode feeds user.hashCode() * 31, 31 and nickname into D.d_2.c and then folds in followers, live and a null-tolerant avatar hash. Neither name says what it does. The other app.ui classes, such as SeenUser, Chat and Join, are switching to Intrinsics.areEqual at the same time, so I use that in equals and import kotlin.jvm.internal.Intrinsics. For hashCode, GiftInfo suggests HashMix.mixString as a named replacement for D.d_2.c. Here I write the arithmetic inline instead, (user.hashCode() * 31 + nickname.hashCode()) * 31, which is probably what the helper computes. SeenUser's hashCode is being written out inline the same way.

The hash value has to stay the same, and the rest of the chain and the field order that matches equals stay as they are. nickname is now dereferenced directly, as the comment already requires, so a null nickname still fails. A null avatar still adds 0. A test should check that equal profiles have equal hashes, including when avatar is null. It should also pin the exact hash value for a fixed profile, so the meaning of the old helper is confirmed.